The order item list screen is driven by a bare integer "list_type" extra. The values 1 for rejected items, and 2, 3 and 4 for lists filtered by order, car or driver, are hard-coded separately in the activity, its presenter and the receive-order adapter. Give these values single shared, named definitions, so that the code is readable and the places that must agree cannot drift apart. Behaviour stays the same.

Today OrderItemListByOrderActivity compares intentType with a literal 1 in two places. Once it picks the "驳回运单列表" title over "运单列表", and once it decides in onRefresh whether to call refreshListByReject or refreshOrderItem with intentType and mId. The presenter sets type = 1 inside refreshListByReject. ReceiveOrderAdapter launches the activity with "list_type" set to 2, 3 or 4 for order, car and driver lookups. These are meaningful codes, but they are spread across three classes with nothing tying them together, and only comments explain what 1 means. I want named constants in the shared Constants class, one per list type, so the sender, the receiver and the presenter all use the same definitions.

An enum might be tidier in principle, but the value travels as an int through the Intent extra and is passed to refreshOrderItem as an int. Keeping plain int constants means no conversion at the boundary and no change to those signatures. The numeric values must stay exactly 1 through 4, because the presenter's type probably also reaches the request to the backend, and that mapping needs checking before any renumbering. I am deliberately not touching the odd swap of the "list_type" and "intent_type" field names, since the comment says to keep it. A test should assert that the constants equal 1, 2, 3 and 4. It should also check that a reject launch shows the reject title and calls refreshListByReject.